The ServiceZaFactory still builds a `ZaService` from a Context, a `StringProvider` and a `stores.Store`. The ServiceModule has since moved to descriptive provider names and the newer types. The factory now needs to supply the `MessagePresenter`, built from a Context, the `app.strings` `StringProvider` and a `RecordingController`. It should ask the module's `provideMessagePresenter` for it instead of `zaService`. Until it matches, the graph cannot resolve this binding. The null-rejection guarantee and the per-call order in which providers are resolved should stay as they are.

Right now the factory implements `Factory<ZaService>`. It holds providers for Context, `services.StringProvider` and `stores.Store`, and its static `provideServiceZa` passes them to `module.zaService` inside `Preconditions.checkNotNull`. The class comment even warns that this `Store` is not `clients.Store`, which is a sign the old type was confusing. The module is being reworked to use descriptive `provide…` method names, as its sibling factories show: `provideEpgRepository`, `provideRestartAction` and `provideLoginManager`. So this factory has to call `provideMessagePresenter(context, service, store)` and return `MessagePresenter`.

I keep the class name and the field and parameter names (`serviceProvider`, `storeProvider`, `store`). I only retype them: `StringProvider` now comes from `app.strings`, and the third dependency is `recorder.RecordingController`. The same approach is used in `EpgServiceFactory2`, which keeps `channelProvider` while its type becomes `WatchTimeTracker`. Renaming the class or fields would spread the change to whatever component code calls `ServiceZaFactory.create`, and that code still needs a look anyway. Each changed signature, meaning the constructor, `create`, `provideServiceZa` and `get`, has to be updated consistently. The class and method comments also get rewritten so they no longer mention `ZaService` or the two-`Store` caveat.

The behaviour stays the same. `get()` still resolves context, string provider and store in that order on every call, and a null result from the module still fails in `checkNotNull`. Outside this file, `ServiceModule` has to expose `provideMessagePresenter` taking those three types, and callers of `create` must pass a `Provider<RecordingController>`. A test should pin down that `get()` returns the module's instance, that it throws on null, and that each provider's `get()` is called once per call.